The comments in ReelsShareHandler carry labels such as "Hook缓存：", "Hook延后：" and "Hook：". They make it look as if the class intercepts or hooks something. It does not: it caches values from the Activity and posts launches to the UI message queue. Anyone reading or reviewing the class is misled about what it does. The comments should just say what each step does, without these tags. The same kind of history-style tag ("优化：", "新增：") in the TikTok share handler's Javadoc should go too. Runtime behaviour must stay exactly the same.

When the Activity is non-null, the ReelsShareHandler constructor caches four things: the package name, the PackageManager, a FileProvider authority built as packageName plus ".fileprovider", and a fixed pair of permission flags (FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION). Later code uses these cached values and falls back to fresh ones when they are null. The authority falls back to packageName + ".fileprovider" and the PackageManager falls back to activity.getPackageManager(). The grantUriPermission calls to com.facebook.katana use cachedPermissionFlags. The standard-share and Reels paths post their startActivity or startActivityForResult onto the decor view. None of this involves hooking, but almost every comment on these steps starts with a "Hook缓存：" or "Hook延后：" tag, and two Javadoc blocks start with "Hook：".

The real problem is the vocabulary. "Hook" suggests method interception or some framework patching behaviour. Someone debugging the share flow could go looking for that mechanism and find nothing. The text after each colon is already accurate, for example "缓存包名和PackageManager", "使用预缓存的权限标志" and "将startActivity投递到界面消息队列中执行". So I only need to drop the prefix. The field comments end up as "缓存：PackageManager引用" and "缓存：FileProvider authority与权限标志", which keep a plain "缓存" label because the field really is a cache.

I could delete these comments, or rewrite them in English to match the newer explanatory comments around them, such as the null-activity note and the MATCH_DEFAULT_ONLY note. I'm not doing either. The Chinese text carries useful intent, like the posting to the message queue and the reuse of pre-cached flags. A full translation pass is a separate, larger job that is easier to review alone. Keeping the change to pure label removal makes it obviously behaviour-neutral.

I must keep my edits inside comments. Log strings such as "⚠️ [缓存未命中] No cached FileProvider URI, creating new one..." and "Facebook share activity resolved: " stay as they are. Something may match on that output, and they aren't what is wrong. I also need to cover the two Javadoc headers, the FileProvider URI pre-validation one and the Facebook warm-up one. There the tag sits at the start of the summary sentence, so after removal the summary should still stand alone as a sentence. The code lines next to each comment, including the ternary fallbacks and the grant calls, must not move or change.

The same cleanup applies to the TikTok share handler. Its Javadoc on checkTikTokInstalled and shareVideoViaIntent uses changelog-style prefixes: "优化：", "进一步优化：" and "新增：". These describe history rather than behaviour, so I strip them the same way and leave the descriptions. Other handlers in the project may use the same tags. That still needs a look, but I won't touch files I haven't read.

No automated test can check a comment-only edit. The useful check is that the build compiles cleanly and the bytecode-affecting lines are unchanged. After that, a search across the handlers for "Hook缓存", "Hook延后", "Hook：" and the "优化：" family should come back empty for the files I've edited. For a behavioural sanity check, a quick manual share to Facebook Reels and the standard Facebook share path should behave as before, since nothing executable changes.